The device-script test harness has three problems. It boots the launcher before reading the script, so a script cannot provision settings that must already be in place at startup. Taps are followed by only a single pump, so follow-up actions that need a little time never get to run. And the screen text dump includes views that are hidden by a parent or sit on off-screen pager pages, which makes the captured screens misleading.

Right now `run()` calls `boot()` before it reads the script, so any `pref` line takes effect after the launcher has started. I want the leading `pref` lines, after skipping blanks and comments, to be applied first. Boot should then happen lazily, just before the first line that is not a `pref`, with a "> (boot)" echo so the log shows where it happened. One edge case needs a look: a script that contains only `pref` lines, or nothing at all, would never boot. I should check whether anything depends on that. A `pref` that appears after the first other command still runs after boot, which is the intended meaning.

`tap` currently calls `performClick()` and then `pump()`. That probably only drains work that is already due, so anything delayed is left behind. Running the clock for 0.15 through the existing `run(double)` models the pause a finger takes between taps. In `texts`, checking `getVisibility() != VISIBLE` misses two cases: an ancestor that is GONE, which `isShown()` handles, and pager pages laid out beside the screen. For the pager case I intersect the view's on-screen rect with each parent's rect in turn and drop the view once nothing is left. Tests should confirm that early prefs are visible at boot, that delayed effects of a tap appear, and that neighbouring pager pages no longer show up in the dump.